On the category search screen, tapping the search icon opens the old search screen from the legacy screen package instead of the current product search screen used elsewhere in the newer screens. The search icon should open the current product search. The screen should also stop using the deprecated ViewModelProviders.of way of getting its view model, because that API is on its way out.

Right now ActivityCategorySearch wires the search icon's click listener to start SearchActivity from the old screen.search package. The newer screens live under screenX, and the product search there is Activity_VOD in screenX.monitor. Activity_VOD loads all products and filters them as the user types. Its import moves to the model package's Product, and it now creates its adapter before fetching. So the icon should start Activity_VOD, and the import of the legacy SearchActivity can go. Whether SearchActivity is still used anywhere else needs a look before anyone deletes it. The view model is obtained through ViewModelProviders.of(this@ActivityCategorySearch). The direct replacement is the ViewModelProvider constructor with the activity as owner. That keeps the same scoping and returns the same CategorySearchVM instance across configuration changes, so I am not adding a factory.

Activity_VOD makes the same switch, so the two stay consistent. Nothing about how the category id or the COME_FROM swap is handled changes. A test should check that tapping the search icon launches an intent for Activity_VOD. It should also check that the view model survives a rotation and is still the same CategorySearchVM instance.